MoreAppsView finds its views and attaches click listeners through SlideShowMakerIds, while the presenter routes clicks by R.id. Clicks only work if the two id sets hold the same values, and the code carries a comment warning about this. I want the screen to look up views by the same ids the presenter matches on, so that back, card and install taps route reliably.

Right now bindViews looks up tvToolbarTitle, ivBack, cvView and tvInstall through SlideShowMakerIds. The comment there says the presenter matches on R.id, so clicks are routed only when the two constant sets hold equal values. That coupling is fragile. If the values drift, findViewById may return the wrong view or null. The listener would then fail or attach to the wrong view, or the emitted id would fall through the presenter's branches without notice. I could keep SlideShowMakerIds and try to guarantee the values match. Using R.id directly is simpler, because the layout and the presenter already share that single source of ids. Then the warning comment and the SlideShowMakerIds import can go.

The same pattern shows up in SettingView, AddTextView, VideoPreviewView and other views, and those move to R.id together with this one. I still need to check whether anything else references SlideShowMakerIds before deciding what happens to it. A test should inflate the more-apps layout, click ivBack, cvView and tvInstall, and assert that onClick emits each view's R.id. It should also check that the toolbar title shows the more_apps string.